On the upgrade options page, pressing Next with a backup directory that is only spaces still moves the wizard forward. The page does refuse a blank directory earlier in its Next handling, but that refusal is lost when the later disk space check passes, and the space check does pass here because a directory named with spaces gets created in the working directory. Any refusal found during Next should keep the wizard on the page, whatever the space check says.

Right now doNext runs its input checks, such as the backup directory one, which can refuse the page by clearing m_isPageValidated. It then opens a WaitDialog whose waitForProcessing blocks until doProcessing has run off the UI thread. doProcessing assigns m_isPageValidated straight from getUICompManager().validate(), the space check. So a passing space check overwrites any refusal made earlier in doNext. The whitespace-only directory shows this well: it counts as blank, but mkdirs creates a directory named "   ", so the space check succeeds and doNext returns true.

I could skip the space check once the page is already refused, but I'd rather it keep running under the wait dialog as before and just stop it from overriding. doProcessing will store the validate() result in its own field, m_hasSpace, trace that, and then AND it into m_isPageValidated. Because the flag now builds up across checks, doNext has to set it to true at the start of each Next. Otherwise a refusal from an earlier click would stick forever. The archive warning after the wait dialog still only matters when the user picks result 5, which keeps the wizard on the page; other answers leave the flag as the earlier checks set it. I'll update the comments to say this.

The test should enter a directory of only spaces and assert that doNext returns false, next to the existing BACKUPDIR_NOT_CREATED case. It should delete the "   " directory in a finally block, since the space check really creates it in the working directory.